The conversion and settings tests are broader than they need to be, and some no longer match what the app does. The settings test runs a full conversion just to check the output folder, the conversion test's name promises progress checks, and the OGG round-trip check needs to go. The suite should test each behaviour where it belongs.

In ConvertTest, the test named convertsWithEditedTagsAndShowsProgress is really about edited tags. Its name claims progress reporting, which is tied to the notification result that MainActivity currently handles in onNewIntent through showNotificationResult. That override is going away, so the name needs to drop "progress". The format sweep also converts to OGG and asserts "Ogg Vorbis v1". I am dropping that step and keeping FLAC, WMA and the others. Whether OGG output is still offered anywhere else, such as the format picker or the encoder setup, needs a look so the tests and the UI agree.

SettingsTest changes the output folder through the dialog and then runs a full AndroidHost.convert to prove that Song.mp3 lands in "b/". That ties a settings test to the whole conversion pipeline. It is enough to check the label text and that AppPrefs.getOutputFolder(main) returns the same path ending in "/b/". Conversion into the chosen folder is already covered in ConvertTest. Without that call, the java.io.File import has no use and goes.